The performance report screen's dependency wiring no longer matches the rest of the feature. The detail and rating-report action channels are still Rx-style `ActionSubject`s. Meanwhile the interactor and the detail unit now talk over coroutine `MutableSharedFlow`s, and the detail child expects the report's own component as its parent. As a result, the report can't open or close its detail view from those actions, and the graph doesn't line up.

The report component needs to expose both action streams as shared flows. It also has to satisfy the component contract the detail child depends on, and build its Dehkhoda provider from the interactor it was created with.

Today `PerformanceReportComponentFactory` builds a `PerformanceReportComponentImpl` that implements `PerformanceReportComponent`. It takes a `ReportsComponent` as its upstream graph. It holds `publicRelayProvider` and `publicRelayProvider2` as providers of `ActionSubject<DetailActions>` and `ActionSubject<RatingReportActions>`, and it returns those from `performanceReportDetailActions()` and `ratingReportActions()`. The interactor is moving to `interactorScope.launch { detailActions.collect { ... } }`, mapping `Attach` to attaching the detail and `Detach` or `NAVIGATION_BACK` to detaching it, and it also starts collecting rating-report actions. That only works if these relays are `MutableSharedFlow`s. So the relay fields, the two accessors and whatever fills those providers all have to switch types together.

The detail unit's builder now takes a `PerformanceReportComponent2` as its parent instead of `PerformanceReportDependencies`. That means the report component itself has to be that type, so the factory, its `Factory` implementation and the impl all move to `PerformanceReportComponent2`. The upstream parameter becomes `AppComponent7`. This applies both in `create`, in the impl constructor, and in `NetworkServiceBuilderProvider`, which defers reading the network builder until `get()`. I still need to check that `AppComponent7` actually offers the network builder accessor that `get()` calls, and that every caller of `create` passes one. `router()` and `routerProvider` have to match whatever `PerformanceReportComponent2` declares. Its declared return type there is `ReportsComponent`, which is an unclear name for a router, so I'll align with the interface rather than rename anything here.

For Dehkhoda, the existing comment says the provider needs the container, id and interactor providers. The current call passes `dataProviderFactory` into `DehkhodaProviderFactory.create`. Since `PerformanceReportDependencies` no longer hands out a ready `DehkhodaProvider`, I'd rather build it directly. I'll call `performanceReportModule.provideDehkhoda` inside a lambda, with the container's `get()`, the id's `get()`, and the `performanceReportInteractorParam` instance the factory was given. Keeping it wrapped in `Lazies.provider` preserves deferred creation, and probably single creation too. I could keep a generated factory class, but a lambda makes the interactor dependency explicit and avoids another indirection.

Ordering still matters. The lambda reads `dehkhodaContainerProvider` and `dehkhodaIdProvider` only when `get()` is called, and both are assigned before it, so the existing order holds. The router provider still receives `this` and has to stay last. One edge to keep in mind: a `MutableSharedFlow` without replay drops emissions that arrive before the interactor starts collecting. If the detail can emit `Attach` very early, how the relay provider creates its flow needs a look. The relays should also be single instances per component, so the interactor and the detail see the same flow.

Beyond this file, several pieces have to move with it. The `PerformanceReportComponent2` interface must declare the shared-flow accessors and the factory signature with `AppComponent7`. The providers behind `publicRelayProvider` and `publicRelayProvider2` must produce `MutableSharedFlow`. `provideDehkhoda` on `PerformanceReportModule2` must accept container, id and interactor, which I still need to confirm against the module. Callers that used to hand over a `ReportsComponent` need updating too.

A test should build the component through `factory().create(...)` and check several things. The result should be a `PerformanceReportComponent2`. `performanceReportDetailActions()` and `ratingReportActions()` should return the same flow on repeated calls. Emitting `DetailActions.Attach` and then `Detach` on that flow should drive the router's attach and detach. The Dehkhoda provider should be built with the very interactor passed to `create`. Passing null for any `create` argument should still fail fast through the existing null checks.